The blackjack tests check that a dealer natural beats a player's three-card 21 in a test of its own, which repeats the table setup of the main blackjack payout test. I want that rule checked as one more round of the main payout sequence. That removes the duplication and shows the loss is taken correctly from a balance that has already been through several rounds, not only from a fresh buy-in.

Right now `blackjackDealerNaturalBeatsAThreeCardTwentyOne` builds its own `Host`, opens the table for Steve with 20 and BLACKJACK, and runs "click 150 150" and "tick". It then plays one round: 5+6, a hit to 21, a stand, and the dealer shows A+K. It expects 190.0, meaning the stake of 10 is lost from a fresh table. `blackjackPaysNaturalsDoublesAndPushesButNotBusts` opens the same table and probably uses the same opening steps. It then chains rounds through `blackjackRound` and checks the running balance after each one. Its last round, standing on 17 while the dealer busts, ends at 234.325. Keeping a second test that redoes the setup only to check one more outcome adds little.

My plan is to delete the separate test and play the same round as the final step of the main test. The expected balance becomes 234.325 minus the stake of 10, which is 224.325, with the same 0.051 tolerance. I'll rename the main test so its name also covers losing a 21 to a natural, and keep the comment about the lost stake. The card sequence and the click inputs ("click 170 212", "click 230 212") stay the same, so this still checks the rule that a natural beats a three-card 21. It also confirms that the rounds before it leave nothing behind that changes the result.